In the posting unit, the private helper that runs a `delete from jcdm` for a given reference date, type and number is named as if it updates the row. That misleads anyone reading the non-"24" paytype branch into thinking the row is only flagged. The name should say that the row is deleted, so the code reads truthfully.

The helper `Ex_UpdJCDM1` builds a KnSQL statement that begins with `delete from jcdm` and filters on `s_cdrefdate` and probably on the reference type and number. It does not update anything. It has one caller, in the loop over `rs_jcdm`. When `Lr_JCDM.getPaytype()` is not "24", that caller runs the helper, takes a new `ljcdm_logseqno` and writes a log row through `sbrp621_insertLogJCDM` with action "D". The "D" in the log already records a delete. Only the helper's name, and the "Update Delflag = '1'" remark text, suggest a soft update.

I am renaming the method to `Ex_DelJCDM1` and changing its single call site to match. The body and parameters stay the same, so behaviour does not change. I am leaving the remark string alone because it goes into log data, and changing it could affect anything that reads that log. The method is private, so nothing outside this class can depend on the old name. The only check needed is that the class compiles and that the non-"24" path still deletes and logs as it did before.